The tomato screen's helper classes (the seek bar listener, lifecycle observer and click listener) no longer build. They refer to activity members and a callback name that do not match what the activity and its dialogs actually declare. The screen should compile and keep behaving as before: slider, time label, relation extras and the white-noise icon.

The listener writes the slider value to preferences under "FocusTime" and mirrors it into a label. On a common-duration pick it animates the slider and sets the label. On a white-noise pick it calls updateWhiteNoiseIcon. All of this goes through names like focusTimeText, focusSeekBar and onWhiteNoiseSelected. The activity probably exposes these as timeText and circleSeekBar. The selection callback the listener must implement is probably onSelect2, which is an unclear name, but it is what the interface declares, so I match it rather than rename the interface. The behaviour itself does not change, only the references.

The same mismatch runs through the other helpers. The observer has to use circleSeekBar, timeText and relateOnSelectListener. The click listener has to use additionText and read the relation from relateEvent.first and second instead of relatePair.type and createTime. The relate dialog should be shown through getSupportFragmentManager. A test should check three things: dragging updates both the preference and the label, resuming resyncs the slider when the stored value differs, and the relation extras are attached only when the type is non-zero.